The view binding classes store click-target views in fields named after raw numeric resource IDs, such as view2131230796 in InvoiceMoreActivity_ViewBinding. These names say nothing about which view they hold, and the same ID-derived names differ from one binding class to another. Each field should be named after the view it refers to, so readers can follow bind and unbind at a glance.

In InvoiceMoreActivity_ViewBinding, the constructor looks up R.id.address_list_top_back and keeps it in a field called view2131230796, only so that unbind can clear its DebouncingOnClickListener and then drop the reference. The number looks like a resource ID value, and it has no visible link to the view. The same back button is stored as view785 in InquiryLogisticsActivity_ViewBinding and as view7f0a0053 or view7f08004c in other binding classes. Nothing ties those names together.

I'll rename the field after the resource ID it holds, addressListTopBackView. It is private, so only its declaration, its assignment in the constructor and the two statements in unbind need to change. Behavior stays the same. The sibling binding classes get the same treatment: back buttons become addressListTopBackView, and tv_submit, btn_submit and buttom_btn become tvSubmitView, btnSubmitView and buttomBtnView, which keeps the existing spelling of the IDs. A compile check is enough. A test should still confirm that unbind detaches the back button's listener and does not throw.